Screens that use HnLoadingLayout set its state with bare integers such as setStatus(4) or setStatus(0). A reader cannot tell that 4 means loading and 0 means content shown without looking up the layout class. I want these calls in the web Alipay payment screen, and in other screens, to say which state they mean, so the code is easier to read and less error-prone.

HnWebApliPayActivity passes bare integers to mHnLoadingLayout. initView sets status 4 so the layout shows its loading view while the page loads. Status 0 is set in three places: onPageFinished, onPageCommitVisible, and in onProgressChanged once newProgress reaches 100. Other screens use the same numbers in the same roles, with 4 for loading and 0 for success, plus 1 for empty, 2 for error and 3 for no network, for example in setLoadViewState. With magic numbers it is easy to pick the wrong state by mistake, and every call needs a comment to explain it. I'll switch to the named constants on HnLoadingLayout (LOADING, SUCCESS, EMPTY, ERROR, NO_NETWORK) and check they exist there with values matching today's integers.

Wherever I replace a number, I must use the constant whose value is that same number, so that 4 becomes LOADING and 0 becomes SUCCESS. That keeps behaviour identical. This file only needs those two. The null check on mHnLoadingLayout inside onProgressChanged stays as it is. The same replacement goes through the other activities, fragments and dialogs, including the values passed to setLoadViewState. A unit test should check that each constant has the integer value the old call sites relied on.